Result codes across the codebase are checked through `com.BelvoMex.ScanAPI.r.a(...)`. That name says nothing about what the check does, so every reader has to look it up to learn whether a branch runs on success or on failure. The XML entity codec leans on this check heavily: in its parse loop, in setting the name and value, and after escaping and unescaping. The check should read plainly as "the result code is non-negative" at every call site. Behaviour must stay the same, because every branch gates on the same condition.

Today the codec stores `lResult` (or `localVarOperator4`/`localVarOperator2` after `escapeXml`/`unescapeXml`) and guards each next step with `com.BelvoMex.ScanAPI.r.a(...)`. The early path sets `lResult = -18` on bad input and then relies on that guard to skip parsing. Inside the loop, `setName` runs only while the result still passes, and `setValue` only after `setName` has also passed. `this.value` is taken from the one-element output array only when escaping or unescaping succeeds. The whole flow depends on what `r.a` means, and the name hides it. From how it is used (a -18 must make it false), it is probably a non-negative test. I still need to confirm that before I rely on the new name.

The fix is a rename to a descriptive helper, `LongChecks.isNonNegative`. A local wrapper in this class would help this file alone. The same cryptic call is spread across the operations, `SktFile`, `SyncEvent` and the sound handlers, and `ExtractBetweenOperation` uses a separate `ResultCodes.isNonNegative`, so one shared name is better. I keep the fully qualified form here, as the file already does, instead of adding an import. Comments that mention `r.a` elsewhere need updating too. The same pass also moves several operations from `UserPrefs`/`OperationList.OperationIterator` onto `operationChain` with `SktList.ListIterator` and `getSize()`. That touches other files, not this one.

Edge case: zero must count as success, since `lResult` starts at 0 in sibling code. A test should pin the predicate at 0 (true), -18 (false) and a positive value (true). For the codec, parsing well-formed input should still set both name and value, and a failing escape should leave `value` empty.